The config builder for VideoTuBe exposes a set of public static helper methods with odd "2"-suffixed names. They exist only so the config constructor can copy values out of a builder. This leaks clutter into the public API and invites misuse. The builder's public surface should be limited to its setters and build path. Construction should behave exactly as before.

The VideoTuBeConfig constructor takes a Builder and fills freeEpisodeCount, unlockEpisodesCount, rewardId and userId. It gets each value through a public static accessor on Builder, getFreeEpisodeCount2 and its siblings. Each accessor just returns the matching builder field. The comment above them even warns that renaming them breaks the constructor, so they are plainly plumbing, not API. Builder is a nested class of VideoTuBeConfig, so the outer constructor can read the builder's fields directly, private or not. That makes the static indirection pointless. I'll have the constructor read builder.freeEpisodeCount and the other three fields directly, and delete the four static methods along with that comment.

I considered keeping the helpers and only making them private. That still leaves dead indirection and the awkward names. Semantics don't change: the same four values are copied, including null strings for an unset userId or rewardId. The accessors are public, so I still need to check the project for any other caller. A test should build a config with all four setters and assert that each getter returns the value that was set.